Two things go wrong on the home page. When the home template comes from the cache, the header keeps its default look, though the cached template should style it too. Switching stores also drops the customer's own details, such as the mobile number, from the session user. Both should survive.

Today, setUserInfo in AppSession simply replaces userInfo with whatever user it is given. A store switch passes in a user that carries only the store and guider, so the customer's mobile and business name are lost afterwards. I plan to carry them over inside setUserInfo. The rule is this: when the incoming user has no mobile and a previous userInfo exists, copy the mobile and business name across. I would rather do this at the single setter than patch each store-switch caller. A null user, or a user that really does carry a mobile (a fresh login), still replaces the old one untouched.

The cached-template path probably applies the tabs and content without applying the header style. That path still needs a look, so the header colour gets set from the cached template as well.

In the tests, the cached-template case should wait until home_header_title_tv turns 0xFFFF5A5F. The store-switch case should assert that the mobile is still 13800138000 after switching to 国贸店.